The widget provider's broadcast handling uses a bare literal 0 to mean "no widget id". It appears both as the default when reading the widget id from an intent and in the early-exit checks in the month-calendar actions. Anyone reading these branches has to know that 0 happens to be the platform's "invalid widget" value. The checks should state that meaning directly, using Android's own sentinel for an invalid app widget id. This is a readability and maintenance cleanup. Runtime behaviour must not change, including the preview-range check for missing ids.

Right now the receiver reads the widget id with `intent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0)` in two places. The first is the guard that returns early when the id is less than or equal to `Constants.PREVIEW_WIDGET_ID_RANGE`. The second is where the id is copied onto the `CalendarActionsPopup` intent. Several month-calendar branches then bail out with `if (appWidgetId == 0) return;`. These include the selected-day handler, the next and previous month handlers and `MONTH_CALENDAR_RETURN_TO_TODAYS_MONTH`. Nothing is broken. The number 0 just carries an unstated meaning, and a reader could take it for a real widget id or a deliberate choice.

Android already names this value: `AppWidgetManager.INVALID_APPWIDGET_ID`, which is 0. I plan to use that constant for both the `getIntExtra` defaults and the equality checks. Because the value is the same, every comparison gives the same result as before. A missing extra still reads as 0 and still goes through the `<= PREVIEW_WIDGET_ID_RANGE` check. The comment above that guard ("A missing widget id reads as 0…") stays true, so I leave it alone. The popup intent still gets 0 when the incoming intent has no id, just spelled through the constant.

I could also add a project constant in `Constants`, or fold the checks into a helper. A new constant would duplicate a platform value that already exists, and it could drift from it. A helper would add reshuffling to what should be a drop-in cleanup. Using the framework constant in place keeps the edit mechanical and easy to review.

On edge cases, the order of checks stays as it is. In the branches that call `showPromotionPopup(context, appWidgetId)` before the invalid-id check, the promotion popup still gets the first chance to return. I am not touching that ordering. I also do not change the preview-range guard to compare against the sentinel. It is a different check: it compares with `<=` against a range, not with equality. I still need to look at how `appWidgetId` is first read further up in `onReceive`. If it also uses a literal 0 default, it should use the same constant so the later equality checks visibly match it. The popup side, which reads `EXTRA_APPWIDGET_ID` back out, probably deserves the same treatment, but that lives elsewhere and needs checking separately.

Since this is meant to be behaviour-preserving, a test should pin down a few things. An intent without `EXTRA_APPWIDGET_ID` must still be rejected by the preview-range guard. The month navigation and day-selection actions must still return without calling `update` when the id is missing. The popup intent must carry the invalid sentinel through unchanged when no id was supplied. A test with a valid id above the preview range should confirm the normal update path still runs.